When the scheduled catalog sync fails after a profile is chosen, home still opens, but the user gets no hint that anything went wrong. The app should show a toast explaining the failure. It should use the server's error message, or a French fallback ("Impossible de synchroniser le catalogue.") when the server gives no reason. Home should still open afterwards.

In the default branch of ClickAction, the scheduled catalog sync catches any Throwable and sets syncVersion to null. The fallback ClickAction held in loader.playbackState then takes over, so home opens. The error itself is thrown away, and the user never learns that the catalog may be stale. The smallest fix keeps this flow as it is and makes the catch block report the error. The catch probably runs off the main thread, so it should post Toast.makeText with error.getMessage() and LENGTH_LONG through runOnUiThread on the activity. Surfacing the message at the point where the failure is already caught avoids threading a new error path through the fallback.

The message has to be meaningful. When the server reports a failure with an empty reason, the thrown error should carry the French fallback text rather than an empty string. That producing code probably still needs a look. The test should drive a failed sync through AppHarness.signedIn using server.failCatalogSync(""). It should then wait until ShadowToast's latest text is "Impossible de synchroniser le catalogue." and check that "Accueil" still appears.